Two journey tests about spot requests build their own throwaway matches. One test, for a member asking for a spot on a match above their level, stores an m8. The other, for the organiser voting on a request, stores an m9. Both are stitched together from m1 inside the test. The tests should instead run on one shared seeded community match, Ben's m11, so they tell the documented journeys J-match-13 and J-match-14 against the same data the app ships with.

Today aboveMyLevelIRequestASpotFromTheMatchDetail copies m1 into m8 and sets min_level to 3.0 with an empty OPEN join_requests_info. It then opens gardator://matches/m8 as Ana and checks that the first request is u1 PENDING. The organiser test does a larger graft. It renames m1 to m9, makes u1 the owner, injects Carla's (u3) pending request and rewrites both teams' players. Then it has Ana vote and waits for "u1" to show up in the request. These fixtures duplicate knowledge of the match JSON shape and don't reflect any real seeded journey. I would rather point both tests at m11, which probably already carries min_level 3.0, Ben as owner and Carla's pending request in the seed.

That has consequences. Ana's own request now lands after Carla's, so the assertion must read index 1, not 0. The organiser test signs in as ben@example.com and checks for "u2" rather than "u1", and the comment changes to "His vote". The store calls go away entirely. I still need to confirm the seed's m11 truly has those fields. I also need to confirm that the two tests don't share server state between runs, since one appends a request and the other votes.